Calling setSelectedItems on the multi-select picker with more than 10 items clears every selection and shows the limit hint, but the super-item and item lists are not redrawn. Stale checkmarks and counts therefore stay on screen. Separately, a super item's selected count goes up even when the id has no matching child item. The count then disagrees with what is actually selected. Both should reflect the real state.

setSelectedItems first resets every super item's selectedCount and flags, and then checks the size. If the list has more than 10 entries, it only shows the CustomToast hint with maxSelectHint. The comment on the method says the lists are not redrawn in that case. So the data says nothing is selected while superItemAdapter and itemAdapter still show the old state. The fix is to call notifyDataSetChanged on both adapters in that branch, the same way the null and normal paths redraw. I could move the reset below the size check instead and keep the old selection, but the documented contract is "replaces the whole selection", so I keep the clearing and just make the display match it. I update the comment to say the lists are redrawn.

In the normal path, when a super item is resolved, selectedCount is incremented right away, before children are loaded and before itemMap.get(id) is checked. If that lookup returns null, the count grows with nothing marked selected and nothing added to selectedItems. I move the increment inside the non-null branch so the count only moves together with a real selection. A test should check two things. First, passing 11 items leaves all counts at zero and triggers a redraw. Second, an id that resolves to a super item but has no entry in itemMap does not change that super item's selectedCount.